Facebook users cannot save their profile. The save requires a password and its confirmation, but for a Facebook account those fields are hidden and empty, so the save fails on an error the user cannot see. Also, after a password change, reopening the profile should show the new password so that a later save keeps it.

Right now the save branch of PerfilActivity.onClick checks each field in order and stops at the first error. It always requires a non-blank password, a non-blank confirmation and a password length of at least 6. A Facebook account has its password fields hidden and empty, so it never gets past those checks. I gate only those three checks on an empty facebookId. I keep the equality check as it is, since two empty fields still match. Hiding the fields harder or filling them with a dummy value would just feed a fake password into the update. I also need the success path to keep the saved password on currentUser, and to copy the NIT back and send it too, so that a reopened form holds the new values.

In the tests, I extend the existing password-change test. It reopens the profile and asserts that editText_password holds "nueva123". I add a Facebook test that signs in through the FacebookSignIn stub, opens the profile and asserts the password field is GONE. It then types a phone, saves, and expects "Perfil actualizado". Finally it asks "usuario/informacion" to confirm the phone really reached the server.